The response classes parse server JSON through classes with opaque one-letter names (`c`, `b`, and methods `q`, `m`, `o`, `n`, `p`) imported from `org.a`. This makes the parsing code hard to read and maintain. The parsing should use the standard `org.json` API that Android provides, with the same behaviour.

In VersionResponse the constructor builds a `c` from the string and reads version, desc, wapUrl and minorVersion through `q`, catching `b`. The same pattern appears in the other response classes. In those, `m` reads ints, `p` reads a long, `o` reads a nested object, `n` reads an array, and `b` writes a key. The classes and methods have unclear names, and nobody can tell what defaults they return. From how they are used, `c` is probably a JSON object type, `b` its exception, and `q` a lenient string read. `org.json.JSONObject.optString` is the matching call, and it returns "" for missing keys, not throwing.

I'll do a straight mapping across every file at once: `JSONObject`/`JSONException`, `optString`, `optInt`, `optLong`, `optJSONObject`, `optJSONArray`, `put`. A piecemeal swap would leave mixed types, and since the helpers like FundItem.parseList, SimpleInfo and UserAccount take the old types, I still need to check that they compile against `org.json` types. I should also check whether `org.a` can be dropped from the build. Tests should pin down that full, partial and malformed JSON produce the same field values and defaults as before.